The add-picture tile and the camera tile in the image grid load their icons through URIs that hardcode numeric resource IDs. These IDs shift whenever resources are regenerated, so the tiles can show the wrong image or none. Both tiles should always show their intended icons.

In the grid adapter's view code, the "add" tile and the camera tile at position 0 when mCameraEnable is set call ImageLoader.getInstance().displayImage with the literal strings "drawable://2130837987" and "drawable://2130837973". These numbers are probably the generated values of R.drawable.zg_index_img_add and R.drawable.zg_camera at some build, and the same DisplayImageOptions already pass those R constants to showStubImage and showImageForEmptyUri. Resource IDs are regenerated whenever drawables are added or removed, so the literals can silently point at a different drawable or at none.

I'll build each URI by concatenating "drawable://" with the matching R.drawable constant. That keeps the ImageLoader pipeline and options unchanged. Setting the drawable directly on the ImageView is the other obvious option, but it would bypass the loader. Other hardcoded drawable URIs elsewhere in the project still need a look. A test should check that each tile's URI equals "drawable://" plus the matching R.drawable value.